The category list screen has two entry points that should be one screen. ActionBlock kind 0 is meant to be the category list of the list-state view model, but that screen's only implementation lives in StateScreens.StateScreen, typed to ui.StateViewModel. The ui package therefore has no list screen of its own, and ActionBlock and the screen table reach across into app.state to draw it. The ui package should own a single implementation of this screen, and every existing caller should reach it, with no change to what users see.

StateScreen currently holds the whole category list screen. It opens restart group -1547403416. On a forced re-run with valid defaults it keeps the model it was given; otherwise it looks up the ViewModelStoreOwner, throws if there is none, and gets a StateViewModel from the owner's store. It then collects viewModel.state into PagingItems and draws a PagingRefreshBox whose content is RefreshLayoutContent kind 4. Its restart scope is set to ContentLambda 11. ActionBlock case 0 calls StateScreen, and so does screen-table case 12. The ui package's own comment already says ActionBlock kind 0 is this screen, and ActionBlock case 0 does reach it, but only through app.state.

I want the body to live in ui.Screens.PagedList and take the model type ActionBlock kind 0 expects. That type does not exist yet, so I add an abstract ListStateViewModel in ui that holds the paging state field. StateViewModel then extends it and drops its own field. I could have made PagedList call StateScreen instead, but then ui would still depend on app.state. The other direction keeps the import out of ActionBlock. StateScreen stays as a one-line delegate, because ContentLambda 11 still restarts by that name and other code may call it.

Inside PagedList the store lookup still asks for StateViewModel.class and casts the result to the base type. The group key -1547403416 and the remember key -1264519322 stay as they were, so composition identity should not shift. The restart scope becomes ActionBlock(0, viewModel), and ActionBlock passes D(1) with the forced bit set. A restart therefore keeps the captured model instead of going back to the store. I still need to check that ContentLambda 11 behaved the same way. The state field loses final when it moves to the base class, so StateViewModel's constructor must still assign it. Screen-table case 12 calls PagedList directly. The listModel doc now points at PagedList.

A test should check three things. Case 12, called with a null model, gets a model from the owner and shows the grid. A restart through ActionBlock kind 0 reuses the given model. With no owner provided, the call throws the "No ViewModelStoreOwner" message.